The comments on the consent relay classes do not match the listener identifiers the rest of the consent code is documented against. The relay's class comment and override marker should name the n4.c_2 callback and describe it as a failure, consistent with the sibling adapter's n4.e_2 marker.

ConsentFailureRelay implements ConsentForm.OnConsentFormDismissedListener. It keeps a ConsentFailureListener, and onConsentFormDismissed hands the FormError straight to listener.onConsentFailure. Its class comment describes this as forwarding a form dismissal, and its @Override comment names the UMP listener. ConsentResultAdapter, the sibling class, is moving its marker to n4.e_2 in the same pass. This relay should follow the same convention and point at n4.c_2. What that identifier stands for is unclear to me. The relay's role as a failure path is clear, though, so the class comment should call it an n4.c_2 failure forwarded to the listener.

This is only a documentation edit. The implements clause, the constructor, the listener field and the method body all stay exactly as they are, so the class behaves the same. I am not changing how a dismissal with a null error gets passed on. Nothing needs a new test. At most, an existing test should still show the FormError arriving unchanged at onConsentFailure. Any other consent relays probably need a look for the same comment style.